Removing a single entry from a shared-state holder only works when the holder's state is a map. Holders of kind 5 keep a set of strings, so callers like refreshCategory lock and edit that set by hand. Removing a key should work for set-backed kind 5 holders too.

Right now removeEntry takes the holder's mutex from first, locks it, and always casts second to a LinkedHashMap<String, Any?> before calling remove(key). For a kind 5 holder, second is a set, so that cast would fail. BoardMoves.refreshCategory works around this for loadGuard by grabbing the Mutex and the MutableSet itself and removing the category inside withLock. I want removeEntry to branch on kind: when kind is 5, cast second to LinkedHashSet<String> and remove from it, otherwise keep the map removal. The existing try/finally unlock stays. I'm checking kind == 5 specifically, not treating everything except 4 as a set the way clearAll does, because removeEntry already handles other kinds as maps and I don't want to change them. The kind 5 case still returns the Boolean from Set.remove instead of the removed value. I'll also note this in the constructor's doc comment.

In BoardMoves, refreshCategory becomes a plain call to loadGuard.removeEntry, and the Mutex and withLock imports go away. This assumes loadGuard really is kind 5, so that still needs a check. A test should cover three things. First, removeEntry on a kind 5 holder drops the key and reports true. Second, a missing key reports false. Third, map-backed kinds still return the removed value. The mutex must be unlocked afterwards in every case.